Code reaches app-wide objects such as context, resources, current user, presenters and app scope through several inconsistent global accessors, for example `AppRuntimeHolder.get()`, `.getInstance()`, `.current()` and `AppComponents.AppRuntimeHolder`. We want one consistent way to reach them across screens and utilities, so call sites stay uniform and easier to maintain.

In GalleryActivity, the navigation bar style reads the black_75 colour through `AppRuntimeHolder.get().resources`. The same holder is reached elsewhere through several shapes: `get().context`, `get().context()`, `getInstance().getAppContext()`, `instance().appContext()`, and nested `AppComponents.AppRuntimeHolder` forms. That spread is the problem. Rather than adding yet another wrapper over the holder, I am moving every call site to the single `AppComponent.instance` entry point, using its `context`, `service.currentUser`, `globalPresenter` and `appScope`.

For this activity, that means swapping the import and reading resources from `AppComponent.instance.context`. `navigationBarStyle` is a property initializer, so `AppComponent.instance` probably has to be ready before the activity is constructed. That needs a check. The other screens and utilities change the same way. A test should confirm the activity still gets black_75 as its dark navigation bar colour.